Saving an edit on a CI that sits at the top of the tree, such as the sample domain's "Information" item, does not work: the save runs into a check in the tree refresh that insists every node has a parent item, so it ends in an error instead of a stored value. The sample data's text fields also carry no descriptions, so there is nothing to check that their tooltips show. A root CI should save like any nested one, and its fields should show their descriptions. The edit tests should also stop carrying their own copy of the component-lookup helper.

When a CI's field is saved, the tree gets refreshed through TreeComponent.resort. Today that method looks up the node's parent item and calls Objects.requireNonNull on it with the message "parameter node has no parents". It then reads the parent CI's children to decide whether re-sorting is needed. A root item has no parent in the tree container, so saving "Information" fails at that check. The fix is to treat a missing parent the same way as a lone child. There is no sibling order to repair, so only the "name" caption gets refreshed and the method returns early. The precondition comment changes to say that node must be mapped, and must be one of its parent CI's children only when it is not a root item. I considered creating a parent or skipping resort at the call site, but the early-return path for a lone child already does exactly what a root needs.

The sample installation gives the Information tab's firstName and lastName fields the description 0. I replace it with real texts, "The first name" and "Der Vorname", and the matching last-name pair, so a test can assert the tooltip.

In this file I add a test that opens "Information" and finds the "First name" field. It asserts the description "The first name", sets "Ada", and clicks the field's first button. It then calls noErrors and checks that the stored "java" tab has firstName "Ada". This covers both the root-save path and the descriptions. Before the resort change the save surfaces an error, so the test pins the behaviour down.

Several test classes, DesktopTest and ImageComponentTest among them, each carry a private recursive find. I move to one shared static find and import it here. field() becomes a predicate lookup that still strips the no-break space and still handles a null caption. When nothing matches it still throws AssertionError with the caption. Where the code took the first result of all(...) for Table, AceEditor and CheckBox, it now calls find with a null caption, which I expect to mean "any caption". I need to confirm that the shared find accepts a null caption and returns the same first match in traversal order. The NativeSelect lookup still needs all, because it uses two selects.